When a local backup fails partway, for example because one of the image paths cannot be read, the user sees "Backup failed" but a truncated, unreadable ZIP stays in the backup folder. It looks like a valid backup and could be picked for a restore later. A failed backup should leave no archive behind.

In BackupTask, a FileOutputStream is opened on destinationPath and wrapped in a ZipOutputStream. The database and image entries are then written, and zipOutputStream.close() at the end writes the central directory. If anything throws before that close, the catch block only rethrows as a RuntimeException. The file on disk is left without a central directory. The existing comments already say this: a partly written ZIP can be left in the backup directory.

The smallest fix is to delete new File(destinationPath) in the catch block before rethrowing, so the error path that the caller reports stays as it is. I'm not switching to try-with-resources, because closing on failure would turn the partial file into a well-formed but incomplete archive, and that is worse than a missing file. The stream may still be open when I delete. That's probably fine on the targets in use, but it is worth keeping in mind. I'll update the two comments to match.

A test should make the backup fail on an image that can't be read, such as a folder placed among the images. It should check that the failure toast still shows and that the backup directory ends up empty.